Several screens, including the smart-segment picker, set up their own dependencies inside onAttach. Each one casts the host activity, then looks up or builds and caches a component on the application by hand. This boilerplate is repeated, easy to get wrong, and tied to a specific activity type. Each screen should receive its dependencies through one shared user-scoped injection path, and analytics must still be ready before onCreate.

Right now onAttach in SelectSmartSegmentFragment casts requireActivity() to BaseLogoutActivity and gets the application through e_2.i, a helper whose name is unclear. It then locks on AudienceComponent::class.java, fetches the cached component, or builds one with componentFactory().create() and stores it with putComponent. It calls viewModelFactory() but throws the result away, and assigns analytics by casting analyticsProvider.get() to AnalyticsTracker. The same get-or-create-under-lock pattern is copied into MainFragment, UserProfileFragment, BulkActionsMenuBottomSheet, EditStoryReplyFragment and others. Each copy varies slightly: different builders, an initialize() call in one, unchecked casts. I want one call, userScopedInjector.inject(this), so the component lifetime lives in one place and not in every screen.

I keep the call in onAttach, not onCreate. onCreate already tracks through analytics, so the field must be filled before it runs. The injector therefore needs a members-injection entry for this fragment, and analytics probably needs to become an injected field. Both still need a look, as does whether the host-activity cast requirement disappears. The discarded viewModelFactory() call looks like a leftover. I still want to confirm nothing relied on its side effect before I drop it. A test should attach the fragment and assert that analytics is set by the time onCreate tracks the screen event.